The DotPointBinding class, and the binding classes next to it, refer to the data binding base class through short names whose meaning is unclear: f, i, C, O, z, H, l and x. These do not match the public API of androidx.databinding. As a result, the classes probably will not build against the standard library, and they are hard to read or maintain. Each binding should compile against the published ViewDataBinding API and implement everything that base class requires. Its runtime behaviour should stay the same: a pending rebind until the first bindings pass, a cleared state afterwards, and pending again after a full invalidation.

Today DotPointBinding takes an `f` as its binding component and declares its included layouts as `ViewDataBinding.i`. It maps its three view slots through `ViewDataBinding.C`: the root at 0, and the two FpTextViews at 1 and 2. After constructing, it calls `O(root)` and `z()`. The overrides `l`, `x` and `z` clear, report and set `dirtyFlags`, and `z` finishes with `H()`. The comments show what each of these does. `l` is the bindings pass, `x` reports pending work, `z` invalidates everything, and `H` schedules a rebind. Read that way, they correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The other names follow from where they are used: `O` sets the root tag, `C` maps bindings, `f` is DataBindingComponent and `i` is IncludedLayouts.

The root problem is that these names do not match the real library types and methods. I am going to switch each one to its public name, and I am not going to add a compatibility layer that maps the short names onto the real ones. Adding that layer would preserve the unclear names and add indirection that no one wants. The class is also missing `setVariable`, which ViewDataBinding probably declares abstract. This layout has no variables, so the right implementation returns false. That tells the caller the variable id is not recognised.

Behaviour has to stay the same. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true until the first `executeBindings()`. That pass still only zeroes the flags, because there are no expressions to apply. `invalidateAll()` still sets 0x1, and it requests the rebind outside the synchronized block, as before. The constructor keeps the same order: it nulls the root tag, then calls `setRootTag(root)`, then `invalidateAll()`. It also keeps the slot count of 3, with `includes` set to null. I will update the comments that mention `x()` and `l()` so they name the real methods. The sibling bindings (NoAccountBinding, OverviewBinding2, StocksEtfSearchBinding) get the same renames and the same `setVariable` override. Those that override `D` get `onFieldChange` instead. I still need to check whether the unchanged override near line 50 here is `D` and needs the same rename. I also need to check the other binding classes and their base types, such as TwoTextViewBinding.

A test should inflate the layout and construct the binding through the public constructor. It should then pin down the dirty-state cycle: `hasPendingBindings()` is true at first, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for an arbitrary id, and that `root` is the ConstraintLayout from slot 0 with its tag cleared.